The job tests under the jobs package each carry their own copies of the same plumbing. There is a local accessor for the stub server's store, a way to open DealDetailsActivity on a given page and wait for a fragment, a loop over the fragment manager to find a fragment by class, and a scan of a RecyclerView for the row whose text view holds a given string. The documents test is one of these. Fixing or changing any of these helpers means editing every test that carries a copy. Keep each test's behaviour and assertions as they are, but have all the tests use one shared version of this plumbing.

Today the documents test builds DealDetailsActivity itself. It passes an IntentBuilder with forDealIdAndPage(dealId, 3) to Robolectric.buildActivity, calls setup, and then waits with Host.await until documentsFragment returns a fragment whose view is non-null. documentsFragment walks getSupportFragmentManager().getFragments() and returns the first DocumentsFragment. The row helper walks the list's children, reads the filename text view, and returns that child's cell layout when the text matches. A private store() wraps Host.server().getStore().

None of this is specific to documents. The deal terms test and the deal info test have their own versions of fragment lookup, dialog lookup, date picking and tapping. A shared TestSupport class is now being introduced in the same package. It offers store, openDeal, awaitFragment, fragment and rowWith, along with dialog, tap, text, pickDate and snapshotStore for the other tests. So the work here is to delete the local copies and import those helpers statically.

openDocuments becomes openDeal(dealId, 3) followed by awaitFragment(details, DocumentsFragment.class). I need to check that awaitFragment waits for the fragment's view as well as the fragment, as the old Host.await condition did. documentList then reads through fragment(details, DocumentsFragment.class).getView(). That fails with a null pointer in the same way the old code did if the fragment is missing, and openDocuments rules that out anyway.

I keep row as a small local wrapper instead of calling rowWith directly. rowWith is generic: it takes the id of the text view and the text to match. The documents test needs one step more, the nested cell layout view, because that is the tappable part. So row calls rowWith with the filename text view id and then finds the cell layout inside the result, passing null through when no row matches. For this to behave as before, rowWith has to return the list child itself rather than the TextView, and it has to compare the full text exactly the way filename.equals(name.getText().toString()) did. I should confirm both in the helper.

The unused imports go: Fragment, TextView and stubserver.Store. addDocument and the other local code still call store(), which now resolves to the static import with the same behaviour. The existing document tests are the check here. They should pass unchanged, covering the open, download and chooser flows and rows that are absent, since nothing they assert is meant to move.